Screens that handle API responses each gate their success path with an inherited response check. I want that gate to be one shared, clearly named rule, so every screen decides "proceed to success handling or stop" the same way. Otherwise behaviour drifts between screens and is hard to reason about.

In the instant payments list fragment, onPaymentAccountsResponse first calls dismissLoader, so the loader closes even when the check fails. It then returns early if checkResponse(it) is false. Only after that does it branch on it.success and cast it.response to InstantPaymentsAccountsResponse. The same pattern repeats across many screens. These include the instant payments activity, roaming bill, profile, entertainment, tong offers and add-secondary-account screens. The check is inherited from the base classes. So whether a response goes on to success handling depends on base-class wiring, not on one shared, named decision.

I'll have every caller use the shared top-level shouldProceedToSuccess from the core package, which means an import here as well. Its semantics probably need to match checkResponse so no screen changes behaviour. That is worth confirming against the base implementation. The dismiss-first ordering stays as it is, and so does the later it.success branch. Tests should cover three cases. A failed response must return early with the loader dismissed. A successful response must reach the cast. An unexpected response type must fall through the safe cast and return quietly.